The LoadCallback used for permission checks has misleading names. onSuccess actually receives the denied permissions, and onFailure fires when everything is granted. Implementers keep misreading it, and comments say "failure reopens the picker". The names should say what each callback really means.

Today LoadCallback exposes onSuccess(List<String>) and onFailure(). In practice the permission helpers call onSuccess with the denied permissions and call onFailure when nothing is denied. So implementers such as this alternate recharge listener open the image picker from onFailure and ignore onSuccess. The parameter names show the confusion: paths, messages, formData and granted all label what is really a list of denied permissions. The Javadoc here also claims that a failure reopens the picker. I'd rather rename the interface methods to onDenied(List<String> deniedPermissions) and onAllGranted() than swap which method the helpers invoke. Swapping would silently flip behaviour for any implementer I miss, while a rename breaks compilation wherever an implementer isn't updated.

The behaviour must not change. Here, showImagePickerDialog still runs when all permissions are granted, and a denial still does nothing. Every anonymous and named implementer in other activities needs the same rename, and the comments that mention onFailure need updating too. The checkPermissions and requestPermissions call sites in BaseActivity probably need a look as well. A test should pin down that onAllGranted triggers the picker and onDenied leaves it untouched.